In the feedback detail list, when a feedback item's images mix absolute "http" URLs with relative paths, the pictures land in the wrong image slots or are missing. Every image should appear in its own view, in list order, whatever kind of URL it has.

In the loop over `images` in `FeedbackDetailItemAdapter`, `imageViewIndex` only goes up inside the branch for entries that do not start with "http". That is the branch that adds the default or huawei prefix. An absolute URL never moves the counter. So once a list has an "http" entry, that entry and the ones after it probably map to the wrong image view, and one slot may be written twice while another stays empty.

The counter tracks image view position, not URL type. So I want it to go up once per entry, before the relative-path check, and not inside that branch. Adding a second increment in an else branch would mean two places to keep in step. I still need to check how `imageViewIndex` is used further down, since it now also moves for absolute URLs. A test should cover a mixed list, such as an absolute URL, then a relative one, then another absolute one, and check that each lands in its own view in order.